The lookup filter g0 extends r0, whose name says nothing, and refers to the second-input texture handle through the unclear field t. Point it at the readable two-input filter class and its readable texture handle, so the lookup path reads clearly and matches the rest of the GPUImage code.

Right now g0 subclasses r0. When a lookup bitmap is set through b(Bitmap), a runnable activates GL_TEXTURE3 and loads the bitmap. It passes the current handle t into TextureUtils.loadTexture and stores the handle that comes back in t. GPUImageTwoInputFilter already declares a public textureId that starts at -1 and is bound to texture unit 3, so that class and field are the natural targets. That is better than adding another alias. The call keeps its form: the existing handle goes in with false as the third argument, and the returned handle replaces it.

Other callers, such as AnimatedTextureFilter and VideoRenderer2, now pass an explicit -1 and false to loadTexture, so the three-argument form is the one to use here too. I should still check that nothing else refers to r0 or to g0's t. A test should set a lookup bitmap twice and pin two things: that textureId holds whatever loadTexture returned each time, and that the second call receives the first handle as its input.